The walkthrough scene screens (five, six and seven) are hard to read and maintain. Their base activity, ad classes, image-loading calls and the shared settings on SplashActivity go by short, meaningless names like h_2, l_2, m2.h_2, g1.b_2 and q4.a_2.a. Nobody can tell at a glance which ad network or image call a line makes. We want these screens to use descriptive names for the base activity, ad and image-loading types, and the SplashActivity settings they read, with identical runtime behaviour.

Today walktrough_s5 extends a class called h_2 and calls h() and c(true) on it. It holds an interstitial loader typed l_2 and a banner typed m2.h_2, and builds requests through e_2.a_2().b(). It loads the character image via g1.b_2.with(this).load_4(...) with a listener typed g_2 whose callbacks are named b and h. In onResume it compares SplashActivity.adNetwork against a decoded string to pick a network, and it reads fbBannerId, fbInterstitialId, fbNativeId, bannerUnitId, adsAppId and characterImage from SplashActivity. The logic works. The problem is that every reader has to reverse-map each letter back to what it does before they can change anything.

What each name means can be read from how it is used. h() followed by c(true) at the toolbar setup is the support action bar enabling its home-as-up arrow. l_2 with d(unitId) is an interstitial with its ad unit id set. m2.h_2 with setAdSize and setAdUnitId is a banner AdView, and its a(request) is loadAd. o_2.a(this, appId) is MobileAds initialisation. d_2.a_2 with a().a(...) is an AdLoader builder that builds and then loads. The g1.b_2 chain with thumbnail, transition, diskCacheStrategy and priority is the Glide request API, so g_2's b and h are onResourceReady and onLoadFailed. The parameter types follow from that: Target, DataSource, GlideException. I rename to those, and I name the string helper StringDecoder.decode. I leave its numeric arguments exactly as they are and do not try to read them.

I am choosing a pure rename over wrapping these calls in new helpers, because a rename keeps the reviewable surface mechanical. Each call still goes to the same target with the same arguments in the same order. The duplicated banner loadAd calls, the placement of setAdListener between them, and the listener attached after InterstitialHelper.prepare all keep their current order. Where I cannot name a member confidently, I leave it alone rather than guess. That covers DiskCacheStrategy.d, admob.AdSize.l, builder.b and builder.c, interstitialLoader.c and o2.j_2.

The settings rename is the part that can break other code. SplashActivity's static fields become adsMode, adMobAppId, adMobBannerUnitId, bannerAdId, interstitialAdId, nativeAdId and characterImageUrl. nativeUnitId and interstitialUnitId keep their names. Every reader of the old names has to move in step, or the build fails. Scenes six and seven share this structure and the same field reads, so they get the same treatment. Earlier walkthrough steps and listener classes such as Scene5BannerAdListener probably reference some of these names or types too, and still need a look. The helpers that replace ads.InterstitialAds and utils.AdVisibility, adhelper.InterstitialHelper.prepare and util.AdConditions.canShowAds, must keep the same contracts. The class comment about network selection should reference adsMode.

Edge cases are mostly about getting the mapping wrong. If I mislabel a letter method, the code may still compile against a differently named real method and silently change behaviour. An example is calling setAdUnitId where the old d was something else. So I check each renamed call against its type's actual signature rather than trusting the surrounding pattern. The adsMode comparison still uses equalsIgnoreCase, so values differing only in case keep selecting the same branch.

For verification, the project must compile with all renamed references resolved. A test should then confirm the behaviour is unchanged. With adsMode matching the first network, onResume should initialise MobileAds with adMobAppId, add a banner view to bannerContainer, and request the native ad with nativeUnitId. It should also create the interstitial with interstitialUnitId. With any other value, the code should still fall through to loadAds using bannerAdId and interstitialAdId. The character image should still load from characterImageUrl into imgCharacter.